When a user picks a language in the settings, the choice is saved, but screens can still open in the device's system language rather than the stored one. Every screen should always come up in the language the user chose, including after a restart.

Today LocaleManager saves the chosen language and can produce a context configured for it. BaseActivity, though, never asks it for anything. It attaches the plain system context, so a new screen inflates its resources in the device locale. The fix belongs in BaseActivity.attachBaseContext. There I get LocaleManager from the app scope, take the locale from the context its setLocale returns, copy newBase's configuration with that locale set, and attach newBase.createConfigurationContext of the result. I prefer this to handling the locale in each screen's onCreate, because resources have to be right before anything is inflated. It also covers every subclass in one place.

One edge case: attachBaseContext runs before onCreate, so the app scope must already provide LocaleManager by then. The test helper openAppScope therefore has to bind a LocaleManager too. Otherwise activity tests built on it probably fail. The new test stores "ru" through LocaleManager and builds a minimal BaseActivity subclass with Robolectric. It then checks that the activity's resources report "ru" as the first locale.